The helper that opens links, loads banners and handles the article of the day sits under an unclear name, `yu`, in a Google ads package. It is held in fields called `adManager` or `ads`. That makes the code that opens website links hard to read and maintain. It should live in the app's own `app.bible` package under a name that says what it does.

In this file the background task reads the verse-of-day and sites responses. In both places it touches the fragment's helper field: first `fragment.adManager.getClass()`, then it binds `homeFragment.adManager` to a local of type `yu` before calling `VerseOfDayFragment.readStream`. The class name `yu` tells a reader nothing about what it does. It is constructed in HomeFragment setup, `DatabaseInitTask` and `BaseActivity`, and it is what the navigation menu calls for `openLink` and `openArticleOfTheDay`. A rename only helps if it covers every place at once. So here I switch the import to `app.bible.LinkHelper`, update the local type, and point both accesses at `linkHelper`.

Everything else has to move with it. That includes the field declarations in HomeFragment and VerseOfDayFragment, the constructors, the `c(...)` banner call that becomes `loadBanner`, and the `BaseActivity` startup flag renamed to `startupBannerLoaded`. The MenuLinksTest wait condition also reads `linkHelper`. Behaviour should stay the same. That test still checks that menu links open once the helper is set, and it is the one to keep passing.